The reader preferences interface uses misleading method names. Setters and getters called setTheme, setLanguage, setAge, getPageCount and getFontSize actually store the login user, the web token, sync counters and pending media. Rename them to say what they hold, so callers stop misreading login and sync logic.

Today ReaderPreferences describes itself as holding font size, last page, theme, server URL and login token, but its implementation writes to keys like "reader.user", "reader.token", "reader.sync.count", "reader.sync.last" and "reader.media.pending". So setTheme stores the login user, setLanguage stores the token, and setAge and getPageCount share the sync count. setLastPage and getLastPage hold the last sync, and setFontSize and getFontSize hold the pending media count. Code in ReaderSessionManager, such as wipe and the sync check that compares getPageCount with getLastPage, reads as if it were about pages and fonts, which hides its meaning.

I am renaming the interface methods, not adding new ones beside the old names, because the old names carry no real meaning and would keep misleading people. The preference keys stay as they are, so stored values still load after an update. Every implementer and caller must change together: ReaderSettings, ReaderSessionManager, SetUserNameTask, and probably other callers I still need to check. Both Javadocs need rewriting. A test should pin that each renamed accessor still reads and writes the same key.